The settlement details screen shows the original and actual goods weights as "X/吨", as if they were per-ton rates like the price and charge fields above them. These are plain quantities and should read "X吨" so the figures are not misread as rates.

In ActivitySettlementDetails the price, charge and weight fields all pass through UnitFormatUtils.findRequiredView and then get a unit suffix. The unit price, loading charge and unloading charge are rates, so "元/吨" is correct for them. tvOriginalWeight and tvActuallWeight take the same formatted value from getGoodsItemGrossWeight and getGoodsRealityWeight, but they get "/吨" appended. That reads as "per ton" with no numerator. The values are weights, so the suffix should be just "吨". The slash is probably a copy-over from the rate lines.

The fix only changes the suffix string on those two setText calls. The formatting through findRequiredView stays as it is, so whatever that helper returns for empty or zero values is unchanged. I won't change the rate lines. The loss-amount section below builds its own bolded text and has its own units, so I'll leave it alone. A UI or screenshot test should check that both weight views end in "吨" with no slash, and that the three rate views still end in "元/吨". It is worth checking whether other screens show these weights with the same "/吨" slip.